The lab report studio corpus runnable holds eighteen values under names like text, text1 through text9, indexes, indexes1, layout and labels. Nothing tells a reader that text is the lab number field or that indexes1 is the font choice selection. Several of these share one type, so a swapped argument still compiles and quietly puts data in the wrong place. I want every field and parameter to say what it holds, matching the names the sibling studio classes now use. The argument order and the runtime behaviour must stay exactly as they are.

Right now the runnable stores an activity, a LinearLayout, a String array, a JazveViews, ten EditTexts, a template array, a font choice array and two int arrays. The constructor fills these in order, and run hands them straight to the activity's renderLabReportStudioPage lambda method in the same order. Its only comment about a null check says no argument is checked, so nulls reach the activity unchanged. The trouble is the names. text through text9 and indexes and indexes1 tell nothing, and because ten parameters are EditText and two are int[], a caller can swap any two of them without a compile error.

The sibling classes, LabReportStudioClickListener, LabReportStudioBooleanConsumer and LabReportStudioRunnable, are being moved to descriptive names in the same pass. I want this class to agree with them where they mean the same thing. The click listener takes the same eight edit texts in the same positions, followed by templates, an int array, fontChoices and another int array. So text through text7 become labNumber, university, faculty, student, professor, performDate, submitDate and series. indexes, which sits right after templates, becomes templateIndexes, and indexes1, after fontChoices, becomes fontChoiceIndexes. The two trailing edit texts become title and objective. layout becomes corpus and labels becomes modeKey, which probably fits how the render method uses them. That is worth a quick check against the lambda's body before I settle on it.

A global search-and-replace on text or indexes is not an option. The sibling classes do not map the generic names the same way. In LabReportStudioRunnable, text is the title. In the boolean consumer, indexes is the mode selection and indexes1 is one it never reads. Each class has to be renamed from its own argument positions, not from a shared table.

I also choose not to reorder anything. It is tempting to move title and objective next to the other edit texts in the constructor, but the existing doc comment warns that they are passed after indexes1 on purpose. Every caller, and the lambda signature, depend on that position. A reorder would still compile and would mix the fields up, which is exactly the risk this rename is meant to lower. So the constructor parameter order, the assignment order and the argument order in run all stay the same, and only the identifiers change. I reword the doc comment to use the new names and keep its meaning that title and objective come after fontChoiceIndexes. The null comment stays as it is.

The fields are private and the constructor is package-private, so nothing outside the package can notice. Callers pass arguments by position, so the construction sites in the activity need no edit. I still want to read them once, to confirm that the EditText really in slot one is the lab number field and so on. If it is not, the new names would be wrong, and that would be worse than the old ones.

Behaviour does not change, so the most useful test is one that pins the argument mapping. It would build the runnable with eighteen distinct values, run it against a spy or stub activity, and check that each value arrives at the matching position of the lambda call. That test would catch any later reorder that the compiler lets through.